The video module tells the websocket layer which side has joined by posting StartWebSocketAction with the bare integers 1 and 2. Nothing at the call site says which number means student and which means teacher, so the calls are easy to misread or swap. They should say what they mean.

Right now onJoinChannelSuccess posts StartWebSocketAction(1) after enabling dual stream mode. The first-remote-video-decoded callback posts StartWebSocketAction(2) before binding the remote view. The only hint of meaning is a comment calling event 2 the first decoded remote frame. Since the local join is the student and the first remote decoded frame is the teacher, I'll give StartWebSocketAction named constants WEB_SOCKET_TYPE_STUDENT and WEB_SOCKET_TYPE_TEACHER and use them in both calls. That follows the cleanup already going on elsewhere, such as the CourseScoreFragment page types and TransManager's translation types. I'm not switching to an enum, because the receiving side probably still compares ints.

The constants must keep exactly the values 1 and 2. Whatever handles the event, probably a subscriber that opens the socket, needs a look to make sure it reads the same meanings and could use the constants too. A test should pin down that STUDENT equals 1 and TEACHER equals 2, so behaviour stays identical.